WeChat login can hang for good. If an auth answer comes back whose state does not match the login in progress, such as a late answer from an earlier attempt, the SDK logs it and ignores it, but it also forgets the login that is still waiting. When the real answer then arrives, it is dropped as well, and the game never gets a login result. A mismatched or stale answer should be ignored without affecting the pending login. Separately, the WeChat and Alipay "is installed" queries through the extend command are being retired. Every extend request should now get the standard "ExtendInfo is not exist" reply.

In `CWeiXin.onAuthResp`, the code copies `pendingLogin` into a local and sets the field to null before it checks anything. The check then rejects the answer when there is no event, or when `resp.state` is non-null and differs from `pendingState`. So a stray answer with the wrong state clears the field and returns. When the genuine answer arrives later, it finds `pendingLogin` null, hits the same "auth answer without a login waiting for it" path, and the `LoginEventData.Login` event never gets its `loginResult`. The fix is to clear `pendingLogin` only once the answer has passed the check. Clearing it in each result branch would repeat that line in several places. Clearing it right after the guard keeps a single point where the login is taken, and an accepted answer is still consumed exactly once. An answer with a null `resp.state` is still accepted as before. I leave `pendingState` alone.

The `command` methods in `CWeiXin` and `AliPayEasy` also answer an "is installed" query keyed on `WX_IS_INSTALLED` / `ALIPAY_IS_INSTALLED`. The Alipay version looks up the Alipay package through a `Context` taken from the event or from `SDKWrapper`. These queries are being dropped. With them gone, each `command` reduces to one rule: if there is an extend callback, answer code 1 with "ExtendInfo is not exist". A null extend still gets no callback. Removing the public constants means anything that references them has to change, and that still needs a look across the project. Callers that relied on a code 0 reply will now get code 1. In `AliPayEasy`, the `Context`, `PackageManager` and `SDKWrapper` imports and the package-name constant become unused and go.

I also remove the decorative section-divider comments in `CWeiXin` while I'm in there. That part is purely cosmetic.

The pay-channel test class needs some upkeep. Its `tracked()` helper reads `GASDKFactory.EVENTS`, and the imports are moving to `GaEvents`, so that helper probably needs reworking against the new class. I'm also expanding the wildcard imports into explicit ones. For tests, I want one that sends a `SendAuth.Resp` with a mismatched state, then the matching answer, and asserts the login event gets exactly one result. A second case should check that an answer with no login pending is still ignored. The extend tests should assert that the former installed keys, like any other string, now produce code 1 with "ExtendInfo is not exist", and that a null extend gets no callback.